The dark-theme switch listener on the Settings screen takes its checked state as a parameter named `b`. It is passed straight into the saved "UseDarkTheme" preference, and the name hides what it means. The parameter should say it is the switch's checked state, with no change in behaviour.

At present, `onCheckedChanged` in the `useTheme` listener gets `(CompoundButton compoundButton, boolean b)`. It writes `b` to "UseDarkTheme" with `prefsEditor.putBoolean`, calls `apply`, and restarts through `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Someone reading this has to remember the `OnCheckedChangeListener` signature to see that `b` is the new checked state. I rename it to `isChecked`, the usual name for that parameter, and update its single use. I could add a comment instead, but that leaves the poor name in place.

The rename stays inside the anonymous class, so no callers, preference keys or the restart flow are affected. The existing comment about `apply` and the restart still holds. Other listeners in the file may use the same terse names and probably need a look. Nothing new needs a test. At most, a test could confirm that toggling the switch still stores the matching "UseDarkTheme" value.